The UI runnable that delivers background results to several screens still uses the old member names of SettingActivity, MonitorActivityBaseWeb, PreviewActivityHolder and PreviewActivityBase. Those classes now expose these members under different names, so this file no longer builds. That blocks the log upload finish, the vehicle status update and the preview control reply. Each case should reach the same members under their current names, with no change in behaviour.

Each case of the runnable's switch casts `target` to a screen class and touches one of its members. Case 2 clears `uploadingLog` on SettingActivity after the uploaded file is deleted. Case 6 calls `updateVehicleInfo` on MonitorActivityBaseWeb with the VehicleInfo payload, false, and the payload's status. Case 7 reads `activity` from PreviewActivityHolder: it toasts "发送失败" when the JSON result is not 0, then dismisses `controlDialog` if it is showing. These owners now name the members `logUploading`, `updateVehicleStatus`, `previewActivity` and `mDialog`, so the old references no longer resolve.

The fix is to follow the new names here, not to add old-name aliases back on the screen classes, which would leave two names for one field. The calls and arguments stay the same, as do the null and `isShowing` check before dismiss and the early returns. Only the names change. The other cases (3, 5 and the rest) probably still need a check that their members were not renamed too. It is also worth searching for other callers of the old names. A test should check three things: case 2 leaves `logUploading` false, case 6 passes false and the payload's status, and case 7 dismisses a showing dialog and toasts only on a nonzero result.